When the home screen asks for the province/city/district list and the request fails, nothing happens: the user sees no message and gets no location attempt, so the app just looks stuck. A failed request should tell the user there was a network problem and ask them to try again.

Right now the area-list subscriber in HomeFragment has an empty onError. Only onNext with a "0000" status replaces the list, saves it and goes on to locate. A network failure therefore ends the chain silently. On a first start this leaves the user with no area data and no explanation. The manual district picker should probably still work, but the user doesn't know why nothing was filled in.

The smallest honest fix is a short toast in onError using the existing network_crash string, which I expect reads "网络异常,请稍后重试". I'm not adding a retry or a dialog. The user can still choose a district by hand, so a toast says enough without blocking the screen. I also want to update the comment in onNext so it says errors are reported by a toast. A non-"0000" status stays silent as before.

A Robolectric test in StartTest should take the backend down with TestBackend.networkDown, set up MainActivity, and wait until the latest toast has that text.